Pressing Cancel or closing the window in the repeating colour picker crashes the program with a NullPointerException instead of stopping. Cancel and closing the dialog should end the loop quietly, as a headless display already does, so users have a clean way out.

The main loop calls JColorChooser.showDialog with Color.black as the initial colour, then prints i and bgColor.getRGB() and increments i. When the user presses Cancel or closes the dialog, showDialog returns null, so the getRGB call throws. The method comment promises only that a headless display ends the run quietly, which probably means some handling of that case exists around the loop. I still need to check it, and I must not lean on it for the null case.

The fix is to break out of the loop as soon as bgColor is null, before anything is printed. Catching the NullPointerException would hide real faults, and falling back to the initial colour would keep the loop going forever with no way out. After a break, i is not incremented, so the printed indexes still count only real choices. I will update the method comment to name Cancel and closing the dialog as ways to end the loop. A test should check that cancelling the first dialog prints nothing and ends without an exception, and that cancelling after some choices keeps every earlier line.